Applets cannot pick images from the gallery or scan codes. Those built-in APIs are not registered with the applet API host, so calls to them are never handled. Results from activities that applet APIs start also never reach the applet. Without that path, picking or scanning cannot finish. Applets need to be able to choose media and scan codes and get the result back.

Right now the host's module list ends at CanvasModule. The image API in the audio package and ScanCodeApi in the device package are missing from it, so they are never instantiated as handlers. Adding them means their activity results have to come back. The home activity needs an onActivityResult override that forwards to appHost once appHost is initialized. CameraLauncher's intent building and a media-picker helper probably change alongside this. Other callers still need a look.

In AppletApi2.onActivityResult, a result with a pending entry in pendingResults goes to that API only. That part stays. The fallback broadcasts to every handler and passes lastCallbacks[it], which can be null. With more handlers, APIs that were never called would receive stray results with no callback. I'll broadcast only to handlers that have a last callback, and pass it non-null. Broadcasting to no one would lose results from APIs that don't register a pending entry. A test should check that a handler with no recorded callback gets nothing, a called handler gets its last callback, and a pending entry still takes priority.